On the employee dashboard list, rows that should flash red sometimes stay red after scrolling. When a row's view is reused for a non-flashing row, its value and description text keep blinking. The starting colour of the blink is also wrong, because the animation begins from a meaningless value rather than red. On top of that, adding a new item to the list refreshes the wrong positions, so the new row may not appear or update correctly. Flashing should follow only the rows marked to animate, begin from the proper red, and new items should show up at the end of the list.

Right now onBindViewHolder builds an infinite, reversing ObjectAnimator on the holder's tv_item_val and tv_item_des "textColor" whenever isAnimate() is true. It keeps the animator only in the adapter-level textColorAnim field, which is overwritten on every animating bind. The animator on tv_item_val is ended straight away, and the one on tv_item_des is started. Nothing ties a running animator to the holder. When RecyclerView recycles that holder for a row where isAnimate() is false, the else branch sets fixed colours, but the animator keeps driving the text colour on the next frame. That is why recycled rows keep flashing. A second bug: the start value passed to ofInt is R.color.red, which is a resource ID, not an ARGB colour. ArgbEvaluator therefore interpolates from a junk colour.

My fix is to give EmployeeViewHolder its own ObjectAnimator field, colorAnim, and store the started tv_item_des animator there. At the top of every bind, if the holder has an animator, I cancel it, clear it, and reset tv_item_val to employee_purple_text_color and tv_item_des to gray. The reset matters because cancel() leaves the text on whatever intermediate colour it had reached. I could have tried to cancel through the shared textColorAnim field instead, but that only points at the most recent animator, not at the one on this particular view. Per-holder state is the natural fit for recycling. I'm assuming those two colours match the defaults the else branch applies; it still needs a check that they agree. For the start value, I resolve the colour with ContextCompat.getColor(dockActivity, R.color.red) in both ofInt calls.

addItem also has an off-by-one. After list.add, the new item sits at list.size() - 1, but the code calls notifyItemInserted(list.size()), which is past the end. It then calls notifyItemRangeChanged with a start and count both equal to the size. I'll notify insertion at size - 1 and a range change of one item at that same position.

Edge cases: a holder bound while animating and then bound again while animating gets its old animator cancelled before the new one starts, so animators never stack. The shared textColorAnim field stays in place for now. Its use elsewhere needs a look. A test should bind an animating row, rebind the same holder to a non-animating row, and assert that colorAnim is null and the text colours equal the fixed values. It should also check that addItem produces an insertion notification at the last index.